The shared two-argument provider k40 throws IllegalStateException when it is asked for keys 3 through 6. Those keys are used for certain listener wrappers and for the ad-response signal. The dependency graph needs these bindings to be built, not to crash, so that ad loading can wire up its listeners.

Today k40's zzb switches on the key. It builds objects such as yy0 and o01 from its two underlying providers, a and b, and every other key falls to the default branch, which throws IllegalStateException. Some consumers now request keys 3 to 6. Keys 3 to 5 should produce xj0 listener wrappers: a mg0 listener backed by m2_2, an ag0 listener backed by u2_2, and a zzo listener backed by u2_2, each paired with an Executor. Key 6 should produce an AdResponseSignal from m31 and m61. The sibling providers cf0, p90 and u90 already get the same kind of cases. m2_2 and u2_2 now implement the listener interfaces those wrappers need, so the casts line up.

I am adding explicit cases rather than creating new provider classes, because the switch-by-key pattern is already how k40 multiplexes bindings. The default branch still throws for unknown keys. A test should construct k40 with each of keys 3 to 6 and check that the right type comes back and no exception is thrown.